The exclusive activity detail screen still uses the old duplicate helpers from the shared utility layer: `AppUtils2.getResources4()` for every text and line colour, and `AppContextHolder.runOnMain` for showing the join-tips dialog. The base layer is settling on one accessor for resources and one way of running work on the main thread. Screens that keep calling the leftovers block removing them and make the code harder to follow.

This screen should use the consolidated helpers and look and behave exactly as it does today:
- join button state and colours
- title styling
- recharge reward states
- level timeline colours
- the join-tip dialog

This frame colours many views through `AppUtils2.getResources4().getColor(...)`:
- the join button text (green when `isJoined` is "1", white otherwise)
- the title
- the recharge state text (orange for receiveStatus "-1", green otherwise)
- the number, top-line and bottom-line colours in the level timeline
- the state tips for reached and next levels
- the hint and title text in the join-tip dialog

When the join-tips request returns non-blank tips, it hands `showJoinTipDialog` to `AppContextHolder.runOnMain`. Nothing is broken for users. The need is that these are legacy variants of helpers the base layer now exposes under their plain names, and this file is one of many that still depend on them.

Other callers are moving the same way. They go from `getResources4` to `getResources`, `getString5` to `getString`, `getColor2` to `getColor`, and both `runOnMain` and `postOnMain` to `runOnUiThread`. So the sensible step here is the same mechanical swap:
- every `getResources4()` becomes `AppUtils2.getResources()`
- the `runOnMain` call becomes `AppContextHolder.runOnUiThread`

I am not rewriting these calls through `AppUtils2.getContext().getResources()`, even though the join button's string lookup already uses that form. Going through the context here would add a third style instead of settling on one. I also leave those existing string lookups alone, because they are not part of the legacy set.

The part I most need to confirm is that the replacements mean the same thing. For colours, `AppUtils2.getResources()` probably returns the same application `Resources` that `getResources4()` did. I still need to check the base utility: if one of them had a theme, locale or package override, the greens, oranges and greys could resolve differently.

For threading, `runOnUiThread` has to still reach the main thread from the HTTP callback thread that delivers the join-tips result. I will check its source to see whether it runs inline when the caller is already on the main thread or always posts. If it runs inline, then any call that happens on the main thread shows the dialog synchronously instead of on a later loop iteration. That should be harmless, because nothing after the call depends on the dialog's timing.

The surrounding logic stays untouched. A non-numeric `reachedLevel` or `rewardLevel` still throws inside `Integer.parseInt`, gets caught, and stops adding timeline rows. A missing joinTips key is still logged and leads to neither the dialog nor the join request. Blank tips still go straight to the join request. The ternaries and their order of conditions stay the same, so only the resource accessor inside each branch changes.

Beyond this file, the other screens still using `getResources4`, `runOnMain` and the other legacy names need the same treatment before the old helpers can be deleted. I will search the project for remaining references, since some callers probably sit outside what I have touched so far. The project must compile with no remaining calls to the retired names.

A test should pin down the visible results:
- the join button colour and background for `isJoined` "1" and "0"
- the state text colour for receiveStatus "-1" versus other values
- with `reachedLevel` "2", rows 0 and 1 green and later rows grey
- when `reachedLevel` is "0", the first row shows the next-level tip in green
- the next level shows orange

It should also check that a non-blank joinTips response shows the dialog on the main thread, with its hint and title in the expected black shades, and that touching outside does not close it.